The static coroutine entry points in class i_2 currently pass every call on to internal implementation classes (k_2, j_2) and use internal types such as n0_2, v0_2, v1_2, p0_2, tc.g_2 and tc.d in their signatures. Java callers cannot easily mix these helpers with the standard kotlinx.coroutines API, and the extra int/Object arguments have no documented meaning. The entry points should take and return the standard kotlinx.coroutines and Kotlin coroutine types, and behave exactly like async, launch, runBlocking and withContext. In the default-argument variants, each set bit of the flags argument should select that parameter's default.

Today each method of i_2 is a thin forwarder. a and b go to k_2.a and k_2.b, c and d to k_2.c and k_2.d, g to k_2.e, and e and f to j_2. The signatures carry the internal types n0_2, v0_2, v1_2, p0_2, tc.g_2, tc.d and pc.r_2. For b, d and f, the int and Object arguments go on untouched, and the doc comment only says they are "handed on". A caller learns nothing from the signatures, and anything written against real kotlinx.coroutines types cannot be passed in without going through those internal classes. The related y1_2 class is moving to JobKt in the same way, so i_2 should match.

Judging by the method shapes, the mapping is fairly clear. a takes a scope, a context, a start mode and a block, and returns a deferred value, so it matches BuildersKt.async. c has the same shape but returns a job and its block yields Unit, so it matches BuildersKt.launch. e blocks the thread and declares InterruptedException, so it matches BuildersKt.runBlocking. g takes a trailing continuation and returns Object, so it matches BuildersKt.withContext. I will change every signature to the standard types: CoroutineScope, CoroutineContext, CoroutineStart, Deferred, Job, Continuation and Unit.

The flag variants need the most care. I could forward them to the compiler-generated async$default-style synthetic methods. That would keep the "pass through unchanged" story, but it ties i_2 to synthetic helpers that are not meant to be called from Java. Instead I will apply the defaults myself. In b and d, bit 1 selects EmptyCoroutineContext.INSTANCE in place of the given context, and bit 2 selects CoroutineStart.DEFAULT in place of the given start. In f, only bit 1 matters and it again selects EmptyCoroutineContext.INSTANCE. The extra argument becomes unused, and the doc comment should say so.

A few edge cases matter here. When a bit is set, the caller's argument is ignored even if it is non-null. That matches Kotlin default-parameter semantics, but a test should confirm it. Bits beyond the ones I handle are ignored. runBlocking's declared checked exception has to stay on e and f so that Java callers still compile. g still returns Object, because withContext may return the suspension marker, and the caller has to handle that. I will update its comment to name withContext.

Outside i_2, every Java caller of a through g that currently builds n0_2, tc.g_2 or p0_2 values will no longer compile against the new signatures. Those callers need a look, and they probably need to switch to the standard types at the same time. Whether k_2 and j_2 remain referenced elsewhere also needs checking before they can be considered dead. y1_2 is getting the same treatment toward JobKt, so the two classes end up consistent.

Tests should cover the following. b and d with flags 0 should use the caller's context and start. With bit 1 set, the context should be empty; with bit 2 set, the start should be DEFAULT. For example, passing CoroutineStart.LAZY with bit 2 set should produce a job that is already started. f with bit 1 set should run on an empty context. e should return the block's result. g, called from a suspending test, should switch context and return the block's value.